The settings item classes and the debug screen no longer build against the project's current dependencies. The toggle settings row, which looks up its label, switch and divider views, is affected. They need to compile again without changing how the debug screen behaves.

In its init block, ToggleSettingItem inflates the toggle layout. It then assigns labelView, switchView and dividerView straight from findViewById, and right after that calls setText and setVisibility on them. Those fields are probably declared non-null. If findViewById now comes through as nullable, the assignments stop type-checking. That fits the same fix being needed in ClickableSettingItem, SettingGroup and DebugActivity's container lookup.

I'll assert non-null with !! at each lookup. The other option is to make the fields nullable, but then every caller of these items needs safe calls for views that the layout always contains. requireViewById would also work, but it probably needs a newer API level than the project guarantees, so I'd want to check minSdk before using it. With !!, a missing id throws right when the item is built, not at some later use, which is the failure I want. The remaining rows, groups and the debug activity need the same treatment so the module compiles as a whole. A test should inflate a toggle item and check that the label text is set and that the divider's visibility follows showDivider.